Every test suite launches screens its own way, building and setting up the activity directly. Only the prescription tests reset ButterKnife's one-click-per-looper-turn guard, so elsewhere a click that ends one test can block clicks in the next. All screen tests should start screens the same way and get that protection.

Here the RenZheng2Activity helper builds the screen with Robolectric.buildActivity(...).setup().get() and then calls idle(). WenZhenList, MySuiZhen, WXEntry, MoneyDetail, Login, Chat and HomeFragment tests all build their screens the same way. PrescriptionTestBase is the only place with a @Before that flips DebouncingOnClickListener's static "enabled" back to true. That fix belongs in AppTestBase, beside a single shared way to launch a screen, so every suite gets it. Each call site then asks the base class to open the activity, and the now-unused Robolectric import goes.

The shared launch step probably idles the main looper. PrescriptionTestBase.start then just returns what it gets. I keep the existing idle() call in this helper because a second idle does no harm. ChatActivity opened with a bare Intent must still toast "参数缺失" and finish. A good test would end one test with a click, then check that a click on a screen opened in the next test still registers.